When a batch of track events spans several entity classes, the insert reports success as long as the last class group went in, even if an earlier group failed. Any group failing should make the whole insert report -1, so callers do not treat lost events as stored.

Right now the insert in TrackEventDaoImpl groups the list with groupByClass and calls database.insert once per class. Each call overwrites `array`, and only after the loop does the code check `array` for null or a first id of -1. A null result or -1 from any earlier group is therefore forgotten, and `list.size` comes back as if every group had been written. I keep the per-group inserts and the debug logging, and after each insert I note in a flag whether that group's result was null or started with -1. The final check then returns -1 if any group failed. I keep the non-null test on `array` so that an empty grouping still returns -1, as it does now.

The same last-group-only check appears in LocalTrackEventDao's insertTrackEvents, so it needs the same per-group tracking. A test should run an insert with two class groups, make the first return -1 or null and the second succeed, and expect -1. It should also expect the full input size when both groups succeed.